Calls that convert between speed units, and some altitude conversions, pass bare numbers such as 0, 1 and 2 as the source and target units. A reader cannot tell which unit is meant, and a swapped code would silently give wrong speeds. The unit should be clear at every call site.

In BriefingRenderer the route is recalculated with the cruise TAS converted by convertSpeedBasic(aircraft.cruiseTAS_kt, 0, 1). The variable name and the km/h expectation of recalculate suggest that 0 means knots and 1 means km/h. Nothing at the call says so, however. The same bare-number pattern appears in AirportBriefing, RouteManager, RouteSummaryBuilder, RouteOpener, RouteWindCalculator and AirDataHelper. There, 1 to 0 and 1 to 2 give knots and mph from km/h. The altitude conversion there also takes a literal target, 0 or 1, for feet and metres.

I'll replace the literals with the named unit constants on NavigationState and UnitConverter: KNOT, KMH, MPH, FEET and M. I'm not adding per-unit helper methods, because that would multiply functions for no gain. The constants must keep exactly the old integer values, or every result shifts. I need to check that each class exposes them with matching values. Behaviour should not change. A test should pin that knots to km/h, and km/h to knots and mph, return the same numbers as the old literal calls.